Opening the employee choice search screen crashes if the intent carries browsing experience, domain ID or subdomain ID as an explicit null rather than leaving them out. Callers that skip these extras already get empty strings, but a caller passing null straight through brings the screen down at startup. The screen should treat a null value the same as a missing one and open normally with empty values.

In onCreate, EmployeeChoiceSearchActivity reads browsingExperience, domainId and subdomainId through ActivityRouter.getParamExtra and casts each result with a non-null "as String". The companion's getIntent fills these in with "" defaults, and that covers callers that omit the arguments. A caller that passes null explicitly puts a null extra into the intent, though. The cast then throws during onCreate, and the existing comment already notes that weakness. Trying to make getIntent swap nulls for "" would only cover that one entry point, and any other way the intent gets built could still bring the crash back. So I'm fixing it where the value is read: cast to String? and fall back to "" with the elvis operator. That matches getIntent's defaults and keeps the fields non-null for the rest of the class. programId, domainPrettyName and subdomainPrettyName have no cast, so I leave them alone.

I also need to update the inline comment and the getIntent KDoc, because they still describe the non-null casts. A test should start the activity with each of the three extras set to null and also with them absent. In both cases it should check that the activity is created without throwing and that each field ends up as "". Whether downstream search logic handles an empty domain or subdomain ID sensibly probably deserves a look, though callers that omit them already hit that path.